The collaboration editing indicators on text units and the user-info label view are written as if they can be called from any thread. In practice all callers are on the UI thread. The goal is to make these UI-thread-only, so the code is simpler and matches how it is actually used.

At present `UnTextUnit` keeps `m_collaboOtherEditting` as a volatile field. `setCollaboOtherEdittingFlag` calls `postInvalidate()`, and its doc says it may be called from any thread. In the user-info view, `hideLabel` and `hideAllLabels` wrap their work in `CmTaskManager.safeRunOnUIThread`, which defers the map and view updates. This cross-thread handling probably has no real caller behind it, and the deferral means a label removal may not have happened yet when the method returns.

I'm making them plain UI-thread methods. The flag drops `volatile`, the setter calls `invalidate()` directly, and the label methods mutate `m_labels` and remove views inline. The `CmTaskManager` import goes too. I'm choosing this over keeping the posting, because posting would leave the ordering ambiguity in place. The comments that promise any-thread safety must go, because they would be false. Before relying on this, I still need to confirm that no caller, for example a network callback in the collaboration manager, invokes these methods off the UI thread. A test should check that after `hideLabel` or `hideAllLabels` returns, the labels are already gone, and that setting the flag immediately updates `isCollaboOtherEditting`.